When a user switches the app's theme to dark from the Flutter side, the feeding-record widgets already on the home screen keep their light-theme colours, such as the dark grey baby name. Placed widgets should pick up a theme change made in the app the next time they refresh. Otherwise the widget clashes with the chosen theme until it is recreated.

In FeedingWidgetJobsTest a freshly placed feeding widget shows the baby name in #333333, the light-theme colour. The Dart side stores the theme through the "top.ralriria/shared_preferences" channel under the key "theme_mode". Nothing yet makes sure that a "dark" value written there reaches the widget's colours on the next refresh. The widget code probably reads its theme from somewhere the Dart write never touches, or it never re-reads it during refresh. I need to check where the provider decides its palette and make it follow the same stored preference the Dart channel writes.

I want a test that drives this end to end, the way the Dart side really does. It builds MainActivity and uses the Dart helper to call setString on that channel through the activity's Flutter engine, instead of writing SharedPreferences directly, which could hide a mismatch in the store or key name. It then runs the normal refresh path and asserts that tv_baby_name is Color.WHITE. It first asserts the light colour, so the test proves a real change and not a default. Only one baby and one widget are needed for that.